The activities set view backgrounds and other platform values with raw literals such as 0x00000000, bare API level numbers and a 0 file mode. Readers have to decode what each number means. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

In Miscellaneous_Activity, onCreate calls list.setBackgroundColor(0x00000000). That is a fully transparent ARGB color, but a reader has to work out that a zero alpha byte means transparent. Color.TRANSPARENT is the same value under a name that says so, and using it needs an import of android.graphics.Color. I am doing the same cleanup across the sibling activities. Five_Activity passes 0x0000 for two containers and compares SDK_INT against 23 and 28, which become Build.VERSION_CODES.M and P. Web_Activity passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. Once the code names the values, the explanatory comments about zero alpha and mode 0 can go.

Each replacement has exactly the same numeric value, so nothing runs differently. I am not touching the ratePref or rate logic in this activity, since it already uses MODE_PRIVATE. There is no real behaviour to test. A build plus a quick look that the list still draws transparent is enough.